The thumbnail load callback for the account settings view holder still builds on an unclear callback interface (vvn, with methods kH and kG) and a bespoke optional wrapper. That makes it hard to read and out of step with the other future callbacks. It should be written against the standard Guava future-callback and Optional contracts, with its behaviour kept as it is.

Right now ThumbnailLoadCallback2 implements vvn. The success path is kH, which casts its value to OptionalValue. It reads the AccountSettingsViewHolder through a WeakReference, and only when the holder is still alive and the optional is present does it take the Bitmap and use it. The failure path is kG, and it does nothing. The names say nothing about which method handles which outcome. The other callbacks that deliver future results, such as OutcomeLogCallback, LoadSubscriptionsCallback and the promo callbacks, are moving to Guava's FutureCallback with onSuccess and onFailure, so this one should follow.

I'll implement FutureCallback, rename kH to onSuccess and kG to onFailure, and cast to com.google.common.base.Optional in place of OptionalValue. Wrapping the old types in adapters would just keep the unclear names around. This only works if whatever future feeds this callback really yields a Guava Optional, so the producer side still needs a look. The weak-reference guard and the isPresent check stay unchanged. A test should check three things: a present bitmap updates a live holder, an absent optional or a collected holder is a no-op, and a failure is silently ignored.